On the home screen, tapping the unit learning shortcut before the learning progress has loaded (for example, when the session has expired) can open the card screen with no unit to show. The shortcut should do nothing until progress has actually arrived.

In HomeFragment, the tv_unit_learning view starts CardActivity from whatever progress the fragment holds. The fragment probably reads that progress from the server response. If the token is expired, the response never arrives, so the state is empty and the card screen opens without a valid unit. The simplest guard is in the click handler: return early while no progress has arrived. I prefer that to disabling the view, because disabling would need re-enabling on every path that loads progress, including when the view is recreated. Other screens may still start, such as login after expiry, so I don't want to block every navigation.

The test builds MainActivity with an "expired-token" session, finds HomeFragment, and performs a click on tv_unit_learning. It then drains every started intent and asserts that none targets CardActivity. It does not assert that nothing started at all, since a redirect to login is acceptable.